When a user taps the overflow button on a feed card, the menu opens as a small dropdown attached to that card. It has no title, it looks different from the overflow menus elsewhere in the app, and the feed has to hand the open menu to every card so that each one can decide whether the menu is its own. I want the card's overflow to open the app's standard overflow menu, drawn once at screen level, on both the feed and the entity page. It should show a title for the card and the same entries, including "Hide progress" where it applies. Dismissing it or choosing an entry should work as it does today.

Today the feed's CardHelper passes `LocalOverflowMenu.current` into every `ComponentItem`. Inside the item, `CardOverflow` wraps the overflow IconButton and a `DropdownMenu` in a Box. The dropdown counts as expanded whenever the menu it was given is non-null, and its items come from `menu.details`. The entity page does the same thing through `sectionRows(rows, overflowMenu, dispatch)`. So the open-menu action travels down to each card and is drawn inside the card's layout, as a plain dropdown with no title. The view also keeps a `focusState: FocusState`, which starts as `FocusState.Initial`.

The cause is that ownership of the menu is in the wrong place. The card only needs to say "open my menu", which it already does by dispatching `OverflowMenuIntent`. The screen should decide what menu is open and draw it. So the card becomes just the button, and `ComponentItem` drops the menu parameter. The feed view then renders one shared `OverflowMenu` after `UpdateFeed`. It takes the menu's title, its rows, a dismiss callback that sends `DismissIntent`, and an entry callback that goes through `chooseOverflowEntry` with `context::startActivity`. I could keep threading the state down through the composition local and swap the dropdown for the new menu inside each card. That would leave every card deciding whether the menu is its own, and it would still tie the menu to the card's Box, so I'd rather hoist it.

To decide what to draw, I'm modelling the menu as `OverflowMenuState` with three cases. `Empty` means no menu. `Single` means a component's menu with no rows. `Multiple` carries the `OverflowComponent` rows. The loaded variant probably derives this from the pending `ShowOverflowMenu` through `overflowMenuStateOf`, which appends "Hide progress" when the card's progress personalization is loaded and not hidden. `focusState` becomes an `OverflowMenuState?` that starts as null. `RenderOverflowMenu` compares the variant's state with it by identity, stores it before drawing, and returns early when it is the same instance. An equal but new instance draws again. I need to check carefully what this guard does on an ordinary recomposition with the same instance: it would draw nothing, so the menu could vanish. That deserves a test of its own.

The menu needs a title and strings. The view takes a `StringHelper` and an `overflowMenuTitle: (ComponentData<*>) -> String` in its constructor. The component is looked up with `componentFor`, which searches the loaded feed, including Nav sections and Content2 groups. If the component isn't found, the title falls back to the variant's title and then to an empty string, and choosing an entry does nothing because `componentData` is null. The entity page gets its own screen-level `CardOverflowMenu`, which uses the rows from `Multiple` or an empty list. There it builds a remembered `StringHelper` from the context.

Other places have to follow. Every construction of the view must now supply the two new parameters. Whoever provides `LocalOverflowMenu` probably no longer needs to. `FocusState` may now be unused, which needs a look. `sectionRows` loses its `overflowMenu` argument, so its callers must change.

Tests should check that `Empty` draws no menu. `Single` should draw the titled menu with no rows, and `Multiple` should draw its rows, with "Hide progress" present only when the progress is shown and not hidden. Dismissing should send `DismissIntent`, and choosing a row should reach `chooseOverflowEntry` with the right component. A component nested in a group or a nav section should still be found and get its title, and a missing one should fall back to the view's title. Finally, a recomposition with the same state should still show the menu, and the card itself should show only the button.